The store manager screen calls the pull-to-refresh layout through the unclear methods c() and b(). Its Gson call passes the class before the JSON string, which does not match the standard fromJson(json, classOfT) order. It should use the library's real API so it builds against it, and so refresh and load-more finish and the store list parses as before.

When the request finishes, onFinished closes whichever indicator is active. It calls c() on the PullToRefreshLayout for a refresh and b() for a load-more, and otherwise dismisses the loading dialog. In the success path, gson.fromJson receives TempStore::class.java first and the result string second. That is the reverse of Gson's fromJson(String, Class) signature. It probably only compiles against an unclear shim or extension that still needs a look. I map c() to finishRefresh() and b() to finishLoadMore(). I also put the fromJson arguments in the standard order.

The branch order stays as it is: refresh, then load-more, then the dialog. So only one indicator is ever closed. Other screens that call c()/b() or gson.a(...) need the same treatment. BestSaleFragment, ActivitySelectStore and ActivityShopAccount are among them. Tests should pin down three things. A refresh ends only the refresh animation. A load-more ends only the load-more animation. A successful response still yields TempStore.data for both the first page and the appended pages.